Choice groups do not behave correctly on the current menu-command framework. Selecting or deselecting an element should swap its Mark and Unmark commands, but the old command appears to stay behind. Changing a group's select command should replace the previous one, and the new command should become the group's default action. Change notifications should reach listeners through the framework's current callback, and the popup bar should be sized to the available width. Without this, menus show stale or duplicate commands and selections are not reported.

When an element's selection changes, ChoiceItem currently calls elem.setCommand with the command that should disappear, then addCommand with the one that should take its place. For a swap, the first call has to take that old command off the element. As written, an element that is marked and then unmarked probably ends up with both Mark and Unmark. setSelectCommand has the same fault: for exclusive groups (choiceType 2) it calls setCommand(markCommand), and for other types setCommand on Commands.defaultCommand and the old selectCommand. The intent is to drop whatever the group offered before, so each of those calls becomes removeCommand, and I will reword the comment to say so.

The new command is installed with super.setPrimaryCommand, and the primaryCommand field is set by hand. The list screen already installs its Select command with setDefaultCommand, so I will use that here too. I will drop the manual primaryCommand assignment, but I still need to check that setDefaultCommand keeps whatever state that field held. The listener method onItemCommand becomes onCommand, and the forward to changeListener becomes onCommand as well. That probably matches the framework's listener interface now, and I should check for other callers of the old name. In the popup layout, the current layout(yOffset, yOffset, maxWidth) call passes the vertical offset where a width is probably expected. I will call relayout(maxWidth, maxWidth, yOffset), but I need to confirm relayout's parameter order before relying on it.

Tests should cover these cases:
- Toggling an element several times leaves exactly one of Mark or Unmark on it.
- Calling setSelectCommand twice leaves only the latest command and no default command, for both exclusive and non-exclusive groups.
- A command fired on the group or one of its items reaches handleCommand and the external change listener.
- The expanded popup bar spans maxWidth.